The test helper that taps on-screen text only works on an activity and only finds text that is already laid out. Tests now have to tap items in dialogs, such as the image-quality choice, and settings entries that may sit lower in a list. Tests should be able to tap any text, including text further down a scrolling list.

Right now `clickText(Activity, String)` calls `findText` on the activity, fails with "No … on the screen" when nothing matches, and otherwise clicks the nearest clickable view. Two things break with the new screen tests. A dialog's window is not the activity's, so something like the "Low" choice in `ShadowDialog.getLatestDialog()` cannot be reached. And a RecyclerView only lays out the rows in view, so a settings item lower down simply does not exist as a view yet. I'll add an overload that takes a root `View`. The activity version will just pass its decor view to it.

For the scrolling, a recursive `scrollListsDown` walks the tree and scrolls every RecyclerView that is shown and can still scroll down, by half its height. It reports whether anything moved. I call `idle()` and search again after each scroll. The loop stops after 5 tries or when nothing scrolls anymore, so a missing text still ends in the same failure and never hangs. Plain ScrollViews are left alone. A test should pin that a lower-down preference toggles and that a dialog item gets picked.